The food diary test adds an apple at dinner, but it never checks how much was eaten. Nothing covers the amount picker: that the minus button goes down by quarters and stops at a quarter, that plus goes up by quarters, and that the chosen amount (for example "1 1/4 piece") is what gets saved in the diary entry's FoodQuan. The test should also sign in through the app, the way a real member does, not by seeding preferences.

Right now the test selects the apple, waits for tvSelectFoodKcal to show a value like "NNNkcal", and taps add. Then it checks that a food_diary row for the user exists with MealTime "D", then the meal's list and the day's total. The quantity shown in tvSelectFoodNum and stored in FoodQuan is never checked, so a broken step size or floor could go unnoticed. I want to press ivSelectFoodMinus many times, 40 is plenty, so the test does not depend on the starting amount. It should settle on "1/4 piece", which pins down the lower bound. Then four presses of ivSelectFoodPlus should give "1 1/4 piece", which pins down the quarter step and the mixed-fraction text. Finally, the saved row's FoodQuan should be exactly that string, so the text on screen and the stored value stay the same.

Separately, DiaryUser.signIn now takes no Context. It inserts a member row with sign-up goals and signs in through SignInScreen, instead of writing the token, UID, weight and goals straight into preferences and the challenge data into BodykeyChallengeApp.MainData. That means the @Before here, and every other test that calls it (sleep, report, assessment, exercise, easy training), has to drop the RuntimeEnvironment.getApplication() argument. Where RuntimeEnvironment is no longer used, its import goes too.